In ServerCluster2, several local variables have names that hide what they hold. The flag read from IServerObjectAdminProxy.dispatchEnabled is called isappserver in both the constructor and describeServers. The countdowns that bound the probing loops in advanceIndex and peekNextIndex are called SIZE and time. The string built in describeServers is called p. Anyone reading the failover code has to work out what each one means. The variables should have names that say what they are, and behaviour should not change at all, so the server selection logic is easier to review and maintain.

The constructor reads IServerObjectAdminProxy.dispatchEnabled into a local called isappserver. It marks each server active and breaks after the first one when the flag is set. describeServers reads the same static into another isappserver and stops appending after the first server in that case. The name claims the process is an app server, but the value is only the dispatch flag. A reader can't tell from it why only one server gets marked or listed. Naming the local dispatchEnabled, after the field it copies, makes that branch readable without chasing the field.

advanceIndex declares int SIZE, assigns servers.size() on a separate line, and loops while SIZE-- is greater than zero. peekNextIndex does the same walk with a counter named time. Both counters are the number of probes left before a full cycle ends. SIZE looks like a constant, and time suggests a clock, which is especially misleading in code that also handles deactivation timestamps. I'll call both probesLeft, so the two walks read as the same algorithm, which the comment in peekNextIndex already says they are. I considered inlining the size and looping with a for index. That would change the loop's shape and risk off-by-one drift in code whose exact start and end positions the comments spell out, so I'll keep the post-decrement form. The separate declaration and assignment in advanceIndex stays as well, since merging them isn't needed for clarity.

In describeServers, the builder string p becomes description. I could switch it to a StringBuilder, but the list is short and that isn't the goal here. The trailing separator and the braces stay exactly as the comment describes.

Every change is a local rename inside a method body. No field, signature or serialized state is touched, so the class stays compatible as a Serializable type and no callers need updating. There are no edge cases that change. An existing test of selection order and of the describeServers output, in both dispatch modes, should pass unchanged. If none exists, a test should pin down that the output for servers a and b is "{a|b|}" with dispatch off and "{a|}" with it on. It should also check that a cycle over all-inactive servers with unexpired waits leaves currentIndex where it started.